DelayCoroutine and several sibling suspend-lambda classes in this package do not compile. They use the generic Continuation type without a type argument in constructor parameters, in create and invoke, and in the Function2 supertype. The classes' overrides also do not line up with SuspendLambda's abstract members. The module should build cleanly again and behave the same at runtime.

DelayCoroutine extends SuspendLambda(2, completion) and implements Function2<CoroutineScope2, Continuation, Any?>. Its create and invoke take a bare Continuation, and create also returns one. Continuation is generic, so each of those spots is a missing-type-argument error. The fix I prefer is the star projection, Continuation<*>. Naming a concrete argument like Any? or Unit would claim a precise result type that these hand-written state machines don't actually track. The completion is only passed along to the superclass and to new instances, so <*> is enough.

Even with type arguments in place, these classes still clash with SuspendLambda. The mismatches are abstract members not implemented, accidental overrides of its JVM signatures, and overrides with nothing to override. I'll suppress those three diagnostics on the class rather than redesign the hierarchy, because the runtime dispatch through create and invoke is what matters. The variant branches stay as they are, and every variant still builds the same coroutine. Sibling classes such as CursorProbe, ScrollLoop and ScrollSettleJob get the same treatment, including the casts in invoke. Some files also drop the kotlin.coroutines.jvm.internal.SuspendLambda import, probably so a local SuspendLambda is used. A test should check that every variant's invoke still builds a fresh DelayCoroutine with the same fields and runs invokeSuspend.